Turning the wallpaper update toggle off in settings while a download is running on the mobile network does not stop that download. Files keep arriving after the user has said no. Switching the toggle off should halt the download in progress, which matters for users on metered data.

The settings test taps the UPDATE toggle, checks that the "Qeek/wallpaper/upadte" marker file appears, and waits for "infos.txt" to show up in private storage as evidence that a download started. It then taps again and checks only that the marker file is gone. It never checks whether the download actually stopped, so a worker that keeps fetching pictures after the toggle is off goes unnoticed. I need the download loop to notice cancellation, probably by rechecking the marker or a cancel flag between pictures. Each picture is a separate request, so stopping at the next picture boundary is enough.

In the test I slow the fake server with pictureDelayMs so that the toggle-off lands in the middle of the download. I detect that the download started from the server's served list instead of the infos file. After switching off, I let 1000 ms settle, record the count, wait another 1000 ms, and assert it has not grown. Requiring fewer than 6 served shows the download was cut short and did not simply finish. The fake server probably needs the delay field and the served list added.